The random-reply picker in the chat screen is cluttered. It has unused-looking min and max variables and a confusing "(max - min) + 0) + min" expression. That hides the fact that it simply picks one of the canned replies uniformly. It should read plainly, behave exactly the same, and match the other random pickers in the app.

Right now randomMsg in ActivityChat sets min to 0 and max to arr.length, then indexes with r.nextInt((max - min) + 0) + min. The "+ 0" and the min terms cancel out, so this is just r.nextInt(arr.length), which gives an index from 0 to length minus 1 over the reply array. That matches the doc comment's 0..29. The extra locals only make a reader check the bounds for an off-by-one that isn't there. I'll drop min, max and output and return arr[r.nextInt(arr.length)] directly.

The alarm receiver's randomPic and shuffleStrings use the same pattern. I'm rewriting those too, and renaming shuffleStrings to randomString because it picks one element and does not shuffle. Its callers need updating to the new name. Behaviour stays the same, and an empty array would still make nextInt throw. A test should check that every result is one of the array's entries and that, over many draws, both the first and last entries appear.